The generated key, index and record classes are full of redundant casts: `(int)` on integer literals in constraint constructors, double casts through `(Object)`, and `(Integer)` on map lookups that already return Integer. They add noise and compiler/IDE warnings. The goal is to strip these redundant casts without changing any behaviour.

In this key class, the three static constraints `dstrctCode`, `controlRecType` and `controlRecNo` each pass their length as `(int)4`, `(int)2` and `(int)4` to `StringConstraintImpl`. Those literals are already int, so the cast does nothing except trigger redundant-cast warnings. The same pattern runs through the sibling classes. There are `(int)` casts in the index and key constraint declarations, `(Object)` double casts in record constraint declarations, and `(Integer)` casts on `columnLookup.get(...)`, which probably already returns Integer given the typed map. I drop only the redundant casts. I keep the outer `(StringConstraint)` cast, because `columnName(...)` may return a supertype, and removing that cast could break compilation. Removing it needs its own check, not a blanket cleanup.

The values, constraint names, column names and field order all stay identical. Order matters because the comments elsewhere say the lookup map must come after the constraints, since statics initialise in textual order. A test only needs to confirm that the project compiles and that each constraint still reports the same property name, column name and length.